The task-related fields and methods in TaskInfo have misleading names. The current "canStart" actually checks whether a task can be finished: level, goal talker, required items and money. "matchesProgress" is the real start check. The goal is to rename things so that callers such as the map arrow in MainCanvas read correctly, with no change in behaviour.

In MainCanvas the goal arrow picks arrowImages[0] when task.canStart(player, task.goalId) is true, and arrowImages[1] otherwise. But that method compares stat 1 against minCounter, requires the talker to be goalId or -1, checks requiredGoods with hasAllItems, and makes sure a negative penalty can be paid from stat 12. So it is really a completion check. The real start condition lives in matchesProgress, which compares targetId and minValue. The names are swapped, so this call site reads as though the arrow shows whether the task can begin.

I am renaming rather than changing logic. The old canStart becomes canFinish, and matchesProgress becomes canStart. The fields get matching names: minCounter becomes finishLevel, penalty becomes money, priority and reward become startChat and hintChat, and so on. Here the only edit is calling canFinish with the same arguments, so the arrow choice stays the same. The BattleScreen item drops and the GameView checks also switch to canFinish, and GameView's start check switches to the new canStart. A test should confirm that the arrow image chosen is unchanged for a given player and task state.